Sharing a webpage to WeChat without a custom thumbnail uses the app icon, but after the first share the icon seems to be left unusable. A second share can carry no thumbnail, and other features that draw the icon, like the QR code logo, can break. Every share should get a thumbnail, and the icon should stay whole.

When no thumbnail is supplied, NGWeChat looks up the "icon" drawable through NGFakeR and passes the BitmapDrawable's own bitmap into sendWebpage. That bitmap is probably the one the resources hand out to every other user of the icon. sendWebpage probably scales, compresses or recycles the thumbnail, which would spoil it for everyone else. I'll check exactly what sendWebpage does to it. The simplest fix is to hand sendWebpage a private ARGB_8888 copy via Bitmap.copy. That way whatever happens downstream only touches the copy. The other route is making sendWebpage leave its input alone, but the thumbnail path for supplied images probably still wants that cleanup, so copying at the icon source keeps the change narrow.

The test should run with Robolectric's native graphics mode so that bitmap copying, compression and recycling behave like a real device. After the existing share, I'll send a second webpage and check that its thumbData is still non-empty. Then I'll call NGQRCode encode and check the result still contains "sfile:", which shows the icon survives for the QR code's logo.